The binding classes declare their component parameter with an unclear type name, `androidx.databinding.g_2`, instead of the standard data binding component type. Callers and readers can't tell what these constructors expect. All binding constructors should take `androidx.databinding.DataBindingComponent` so the API is consistent and readable.

Right now `TextPairBinding` has a public constructor that takes a `g_2` component plus the root view. It maps three views through `i0_2.o` and passes the component to a private constructor, which forwards it to `TitleSubtitleBinding` with the title and subtitle `TextView`s. The same pattern appears in `TitleTextBinding`, `ItemTitleBinding`, `ChatFragmentBinding`, `OrderItemBinding` and the other binding classes. So the type has to be renamed consistently everywhere. If only this class changed, the super calls would stop matching the parent signatures.

I'm changing only the parameter type, in both the public and the private constructor, to `DataBindingComponent`. The view mapping and the tag clearing stay as they are. I'm leaving the `i0_2` helper alone, since renaming it is a separate step. I still need to check that `TitleSubtitleBinding` and the other base classes now accept `DataBindingComponent`, and that no remaining callers pass a `g_2`. A compile of the whole module is the real test. A simple inflation test should also confirm that the title and subtitle views are bound and their tags cleared.